The click and dialog listener classes use field names that mislead. In NavigationClickListener the mode switch reads a field called `productId`, and the object it acts on is called `result`, even though it is a CategoryAdapter, a Holder wrapping a QuizPlay, or a QuizIndex. The sibling listeners and CategoryAdapter have the same problem. Anyone reading the navigation code has to work backwards from the casts to understand what each field means. The fields and constructor parameters should be renamed so they describe their roles, and the class comments should match. Click behaviour must stay exactly the same.

Right now NavigationClickListener keeps three public finals: `productId`, `result`, `binding`. `onClick` switches on `productId`. In case 0 it casts `result` to CategoryAdapter and starts QuizSubCategory. Cases 2 and 3 unwrap `result` as a Holder whose `value` is a QuizPlay, then move to the previous or next question. The default case casts `result` to QuizIndex, uses it as the Context and starts web_view_activity with `binding` as "key". Neither name fits. `productId` is really a mode selector, and `result` is never a result of anything. It is whatever object the chosen mode works on. The class comment repeats "result", so the confusion also ends up in the documentation.

I'm renaming `productId` to `kind` and `result` to `target`, in the fields, the constructor parameters, the switch and every cast. The comment gets the same wording. `binding` already describes what it holds, so it stays. I considered splitting the class into one listener per mode, or typing the field per mode. That would make the types honest, but it would change every construction site and the dispatch itself. A plain rename keeps the behaviour identical and the risk low.

The same naming problem shows up elsewhere, so those files change too. CategoryAdapter's `productId` becomes `kind`, used in `itemCount`, `bindHolder` and `createHolder`. DialogClickListener's `usage` becomes `target`. ItemClickListener's `context`/`result` become `adapter`/`holder`. That last one is worth doing because a RowAdapter field called `context` sits right next to `adapter.context`. These are public fields, so any code outside these classes that reads `productId`, `result` or `usage` directly will stop compiling. I still need to search the project for those reads. The constructor argument order stays the same, so existing `new NavigationClickListener(x, n, y)` calls keep compiling without edits.

Since this is a pure rename, there is nothing new to test. Existing tests should still pass: case 0 starts QuizSubCategory with "cid", case 2 on the first question leaves the index alone, and the default case passes `binding` as "key". One thing to check in review is ItemClickListener case 0, where a local named `adapter` now shadows the field of the same name. The `this.adapter` qualifier keeps the cast correct there.